The code uses a project-local pair type, app.core.Pair2, in places where values actually come from or go to Kotlin APIs that work with kotlin.Pair. Examples are TreatmentFormatter.seasonRanges, MainViewModel.checkSeasonRange, FileHelper.saveFile, and list states such as DorneRaViewModel.selectedDose. Having two pair types for the same idea makes the signatures disagree and makes the code harder to follow. The codebase should settle on kotlin.Pair throughout, and the lifecycle observer for the season summary screen should be part of that. The summary screen's season status behaviour must stay exactly as it is.

Today the summary observer holds a MutableState<Pair2<String, String>> for the selected season. It sets that state from TreatmentFormatter.seasonRanges and passes it to vm.resetAndLoad. It then reads a Pair2<Boolean, Boolean> from vm.checkSeasonRange(). If the first flag is set, it asks the view model for the status of the first season label. Otherwise it writes "Submitted". If the second flag is set, it works out from the calendar month and year, and isFdrSeason, whether the second season is closed. When the season is open, it requests the second label's status and returns. All field reads go through the public first and second fields of Pair2.

What I need here is type consistency. The other sites are moving to kotlin.Pair in the same sweep: the overview observer, LorsaRixDetector, DorneRaViewModel, and FetchMonthRecordsJob. So seasonRanges and checkSeasonRange will probably hand back kotlin.Pair, and this class has to follow. I could keep Pair2 and convert at each call site, or wrap it in an adapter. Either would keep two types alive and add copying for no gain. Switching the import, the field type, the constructor parameter type and the local variable is the direct fix. Because kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, every .first and .second read becomes a getter call. The constructor signature changes as well, so whatever code builds this observer must now pass a MutableState<Pair<String, String>>. That caller probably sits in the MNSummary composable, and I still need to check it.

On edge cases: sessionCheck.getFirst() and getSecond() return boxed Booleans that are unboxed inside the if conditions. A null flag would throw there. With Pair2 the same unboxing happened on field reads, so I expect no change in behaviour, but I will confirm that checkSeasonRange never puts null in the pair. The null farm id still falls back to "". The month and year closure rule, the "Submitted" fallback, and the early return for an open second season all stay untouched.

A test should cover all four combinations of the checkSeasonRange flags. When the first flag is false, the first status must read "Submitted". When it is true, the status must come from updateSeasonStatus with the first season label. For the second season, it should pin the calendar cases described in the comment: month 7 of 2024 outside the FDR season counts as closed, and month 3 of 2026 stays open. It should also check that the label passed for each season is the correct element of the pair.